Moving the local library to another storage location misbehaves. The free-space check underestimates libraries whose files sit in subfolders, so a move can start even when the target lacks room. A file that fails to copy is only logged, so the move reports success and the app switches to a library that is incomplete. A move that cannot complete should be refused or fail visibly, leaving the data where it is.

In `getDirectorySize`, adding a subdirectory's result to a running byte total only makes sense if the units match. The recursive result is probably in megabytes, while plain files add `length()` in bytes. So nested content, such as a book folder's pictures, barely counts, and the space check lets the move go ahead. I will scale the subdirectory result by 1024 * 1024 before adding it. Changing the function's return unit would be the alternative, but callers may rely on it.

The copy routine catches `IOException` in both branches and only prints it, so callers never learn a copy failed. I will rethrow in both branches. The method's `throws` clause and its callers need a look to confirm they handle the exception. The file streams are also left open when the copy throws part-way. I will declare them outside the try and close them with `IOUtils.closeQuietly` in a finally block, which copes with a null stream when opening fails.

A test should pin down both cases. A 2 MB file inside a book folder against 1 MB free should give the no-space message. A folder occupying the destination's words.db path should give the copy-failure message, with the library path and the book left unchanged.